Boolean flag updates in StateResetAction3 currently go through separate ChatContent2 helpers, one for visibility and one for expansion, even though they do the same thing. This scatters simple state writes across unrelated screens. All such flag writes should route through one shared community-screen utility.

StateResetAction3 switches on a kind. Case 21 calls ChatContent2.setVisible with false. Case 28 calls ChatContent2.setExpanded with true. The default branch, which catches any unlisted kind including negatives and 29 or more, calls ChatContent2.setExpanded with false. Both helpers receive a MutableState and a boolean, so they probably just write the value. The nearby comment says these kinds are changed through a helper rather than by setValue directly. That is why I keep going through a helper and do not inline mutableState.setValue, even though other cases such as 27 do that. I'm collapsing the helpers into one CommunityScreens.setFlag. The same consolidation moves the list references in StateAction and UserProfileCard2 over to CommunityScreens.reactionOptions.

Before I drop the two ChatContent2 methods, I still need to confirm they only set the value and do nothing else, such as side effects or a negated write. I also need to check whether other callers still use them. A test should check that kind 21 leaves the state false, kind 28 leaves it true, and an out-of-range kind like −1 or 29 leaves it false. Each of these should return unit.